When the goal-setting screen is recreated, for example after a rotation or after the process is restored, the activity builds a brand-new goal-setting fragment and puts it in place of the one the system already brought back. Whatever the user had entered or selected in the restored fragment is lost, and the screen resets. The screen should keep the existing fragment and its state across recreation. It should only build a fresh fragment on a true first launch.

Right now handleToolbarView always calls GoalSettingFragment.newInstance with the type and subType extras, plus openedFromIHR in that branch. It then issues a replace into R.id.activity_with_fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the replace throws it away along with its saved state. The fix is to look in the container first with supportFragmentManager.findFragmentById and do a safe cast to GoalSettingFragment. If something is there, I assign it to goalSettingFragment and skip the replace. I only create and replace when nothing is found. I'm keying off the actual container contents rather than checking savedInstanceState, since this method doesn't receive the bundle. The container is also the ground truth for what's attached.

Both branches need the same guard. The toolbar colour and text calls must still run every time, because views are rebuilt on recreation. The transaction is still begun unconditionally, so it probably ends up committed empty when a fragment is restored. That's harmless, but I should check how it's committed later in the method. If the container holds some other fragment type, the cast yields null and we replace it, which is fine. A test should recreate the activity, for example with ActivityScenario.recreate. It should assert that the same fragment instance or its state survives and that only one fragment sits in the container.